The helper classes that LoginFragmentV2 uses for its login chain, account-owner lookup and keyboard visibility callback have numeric names like LoginFragmentV2$1 through $4. These names say nothing about what each class does. Anyone reading the login flow has to open each class to learn its role. The classes should have descriptive names so the fragment reads clearly. Behaviour must not change.

Today the fragment builds its login chain from two helpers. fenreRo.login(username, password) is flatMapped through LoginFragmentV2$2, which stores the Authorization in authorizationRef and switches to the shard location request. The chain is then subscribed with LoginFragmentV2$1, which receives the ShardLocation and reads the authorization back from authorizationRef. loadAccountOwner subscribes LoginFragmentV2$3, which records the channel partner as an analytics dimension. The keyboard guard wires LoginFragmentV2$4 as the visibility listener. The numbers follow declaration order, not purpose, and the $2-before-$1 ordering in the chain makes the flow hard to follow.

I'll rename each class after its role: AuthorizationToLocation for the Func1, LoginObserver for the final RetrofitObserver, AccountOwnerObserver for the account lookup, and KeyboardVisibilityListener for the listener. I'll keep the LoginFragmentV2$ prefix and the constructor signatures as they are, so each rename is only the class name, its constructor and its construction sites here. The fields, arguments and subscriptionManager handling stay as they are. Turning these into real inner or lambda classes would be a larger change than the goal calls for. I still need to search the project for any other reference to the old names, such as proguard rules or tests, since those would break quietly. There is no new behaviour to test. The existing login, account-load and keyboard paths just need to compile and behave the same.